Several tests each open raw URL streams with their own try-with-resources blocks just to read a page the app points at. This duplicated, low-level HTTP reading clutters the tests and is easy to get wrong. The tests should fetch page bodies through one shared test-host helper instead.

Right now `firstGoodsLink` in `WebAndPayTest` opens `new URL(page).openStream()` in a try-with-resources block. It reads all the bytes, decodes them as UTF-8, and matches the first `href="/..."` so it can build a link under `AppConfig.BASE_URL`. `JdPddGoodsTest` does almost the same thing with its own stream, only to check that the auth page returns something. That is two copies of hand-rolled fetching with different read semantics. I want both to go through `Host.fetch`, which returns the body as a string. That class probably already exists in the test sources and should be checked.

With the fetch moved out, `firstGoodsLink` keeps only its regex, the `assertTrue(m.find())`, and the `BASE_URL` concatenation. The imports for `InputStream`, `URL` and `StandardCharsets` go. The test still needs to pin down that the first relative goods href is found and turned into an absolute link. I should confirm that `Host.fetch` decodes the body as UTF-8 and closes its connection, so the page text and matching behave the same as before.